The members injector for the place-of-origin price filter activity still speaks in old names. Its inject methods are called injectMData and injectMQuickAdapter, and its list provider is called dataProvider. Yet the activity fields they fill are sectionList and adapter, and the field-signature annotations already say so. Anyone reading the component or the injector has to map "mData" to the section list by hand. We want the injector's provider field, constructor and factory parameters, and static inject methods named after the fields they set, as the sibling injectors now are. Injection behaviour must not change.

Right now injectMembers hands the presenter to BaseActivity_MembersInjector.injectMPresenter, then calls injectMQuickAdapter with adapterProvider.get(), then injectMData with dataProvider.get(). The two static methods carry InjectedFieldSignature annotations that point at AreiaPriceFilterPlaceOfOriginActivity.sectionList and AreiaPriceFilterPlaceOfOriginActivity.adapter. They write straight into instance.adapter and the section list. So the names on the methods and on the list provider no longer match the fields they serve. The adapter provider is already called adapterProvider, so only the list side and the two method names are out of step. The mismatch is pure naming, but it is confusing. The component's injectActivity already pulls from a sectionListProvider and then passes it into a method called injectMData.

I am renaming rather than adding aliases. I considered keeping injectMData and injectMQuickAdapter as thin wrappers around new methods, or renaming the activity fields back to mData and mQuickAdapter so the old method names would fit. Both keep two vocabularies alive. The activity fields are the names the rest of the code uses. The sibling injectors for CompanyPhoneUrlActivity, ReportActivity and CompanyAllListFragment are moving to field-based names in the same pass, so this file should follow that convention. The new names are injectAdapter and injectSectionList, and the list provider becomes sectionListProvider in the field, constructor and create. I am leaving the inner parameter names mData and mQuickAdapter alone. They are local to each method, and it is unclear they matter to anyone.

Behaviour has to stay exactly as it is. The order stays presenter, then adapter, then list. If a get() throws, the fields after it stay unset, as the existing comment says. The section list is still stored as the same object the provider returns, with no copy and no null check, and the adapter is stored the same way. The annotations already name the right fields and need no edit.

Because the static methods are public, every caller must switch to the new names in the same change. DaggerAreiaPriceFilterPlaceOfOriginComponent calls both from injectActivity and needs updating. I still need to search the project for any other callers of the old names before I finish. A test should build the injector with stub providers and run injectMembers. It should check that activity.adapter is the stub adapter and that activity.sectionList is the very same list instance. It should also check that the presenter, adapter and list providers are each called once, in that order.